The shared data-loading code in the general package is hard to work with because its classes and methods have single-letter names. The data source is `general.a.a`, the callback is `general.d.e`, the load listener is `listener.j`, and the calls are `b()`, `a()`, `f()` and `k()`. Code such as this topic list view reads as nonsense, so nobody can tell a refresh from a staleness check without opening the source. I want these types and their methods to have descriptive names. Every caller should use those names, and behaviour should not change.

Today this topic list view implements `e<Topic>`, keeps a `com.ixtalor.qingkcloud.general.a.a<Topic>` under its full package path, and holds a listener of type `j`. `load()` calls `dataSource.b(this)`. `reloadIfOutOfDate()` asks `dataSource.b()` and then calls `b(this)` again. The same name `b` means both "refresh with this callback" and "is the cache stale". The data source class already logs under the tag "DataSource", has a five-minute `OUT_TIME`, and pages with `pageNo` and `totalCount`, so its purpose is clear enough to name it properly.

I plan to move the class into `general.model` as `DataSource<T>`, the callback into `general.callback` as `DataCallback`, and the listener to `DataLoadListener`. On the data source, `b(callback)` becomes `refresh`, `b()` becomes `isOutOfDate`, `a(callback)` becomes `loadNextPage`, `f()` becomes `getList`, `k()` becomes `getTotalCount`, and `c(callback)` becomes `request`. I am renaming rather than wrapping the old names in a facade, because a facade would leave two vocabularies in place. The catch is that the overloaded `b` has to be split correctly at every call site. `a(callback)` needs care too, because `SearchActivity` calls it when there is no cache, and there its meaning still needs a look. I must not guess.

Other callers have to move with this one: `TipOffModel`, `ComponentModel`, `SearchActivity` with its single-letter helper classes, and probably more. A build that compiles is the main check. Beyond that, a test should confirm that `reloadIfOutOfDate()` refreshes only when the cache is stale, and that `getTotalCount()` still reads through to the data source.